The data-binding helper is reachable only under an opaque class and method name in an odd package. That makes activities such as ViewAllHoroscopeActivity hard to read and maintain. Activities should set up their bindings through the standard, readable DataBindingUtil API so the code is clear to anyone familiar with Android data binding.

ViewAllHoroscopeActivity currently gets its binding by calling e_2.a(this, R.layout.activity_view_all_horoscope), imported from b.k. That helper class is really the data-binding utility. It sets the activity's content, takes the last child of android.R.id.content and binds it by layout tag. Its overloads all share the name a, so a call site doesn't say whether it is setting content, inflating or binding. I'm moving the class into androidx.databinding as DataBindingUtil and giving its methods their familiar names: setContentView, inflate, bind, getDefaultComponent. Call sites then read as plain Android.

For this activity the change is just the import and the call. It becomes DataBindingUtil.setContentView with the same arguments, so behaviour is unchanged. Every other caller of e_2 must switch too: the settings, main and detail activities, plus both ZodiacAdapter variants, where the casts become unnecessary. Any remaining users should be found with a project search. A smoke test should open this screen and confirm the adapter list still binds.